Deep-loading a location link loses its reference: a link whose reference id points only at a map (ConfMap) comes back from loadDeep with reference_id set to null. Deep and plain loads of the same link should carry the same stored reference id.

The deep-load cursor path in LocationLinkDao reads each joined table in turn and hands the result to the matching reference setter, starting with setLocation and ending with setExhibition. Using the setters is deliberate, so the resolved keys line up and later getters return those objects without another query. The catch is that every one of these setters writes reference_id, and a missing target writes null. Whichever setter runs last, setExhibition, decides the final value. So for link 751, whose reference only matches a map row, the Exhibition join is empty and the id is wiped.

I could stop calling setters for null targets, but that would leave the getter keys out of step. Changing what the generated setters do would affect every other caller. The narrower fix is to read getReference_id() before the first setter and put it back with setReference_id after the last. Getters for targets the id does not match will probably just query again when they are used, which is acceptable. A test should assert that loadDeep(751L).getReference_id() is 601, next to the existing plain-load getConfMap check.